The camera manager still calls the frame-conversion helper and the frame metadata's portrait setting in their Java-style forms. Other files in the project now expose these as idiomatic Kotlin properties, so this file has to follow along to keep building.

In the analyzer, each frame is turned into NV21 bytes by calling getNv21Bytes() on the image proxy. If that returns null, the frame is dropped, and the proxy is still closed afterwards. The metadata setup assigns frameMetadata.portrait from isScreenPortrait. Elsewhere in the project these are probably being reshaped into a Kotlin extension property nv21Bytes and a boolean isPortrait, so the old call sites no longer resolve. I'll read the property instead of calling a getter and assign isPortrait. I'll also update the comment that names the helper so it doesn't point at a name that's gone.

Behaviour should not change. The null check on the converted bytes stays, so unconvertible frames are still skipped. The image format stays NV21. I still need to search other callers of portrait and getNv21Bytes across the codebase, because any I miss will break the build. A test should pin down two things: a convertible frame still reaches onPreviewFrame, and the metadata's portrait flag matches the screen orientation.